The payment screen's code uses names that hide what they mean, and the same kind of naming shows up across the app's checkout, settings, sharing and registration screens. Examples are a preferences handle called `pref3`, a notification check called `canIsendNotifications`, validation results named as if they meant "valid" when a non-null value is actually an error, and a bare `0` passed as the preferences mode. The code should read clearly so people can follow the payment validation and notification-prompt logic without tracing it by hand. Behaviour must not change at all.

In `MobilePaymentFragment`, `initUi` opens the user preferences with `getSharedPreferences(APP_ID + USER_PREFERENCES, 0)` and stores them in `pref3`. Later, once a network is picked, that handle prefills `inputPhone` with the saved phone number. The pay button's listener calls `canIsendNotifications()`, which wraps `NotificationManagerCompat.areNotificationsEnabled()`. In `startValidation`, the result of `isValidCharLength` goes into `validAllPhoneOptions` and `allVodafoneOptions`. The function returns null when the input is fine and an object with `errorMessage` when it is not, so those names say the opposite of what they hold. The code is correct, but the names work against anyone reading it.

I will rename by meaning. `pref3` becomes `userPreferences`. `canIsendNotifications` becomes `canSendNotifications`. The two validation results become `phoneError` and `voucherError`, which makes `!= null` read as "there is an error". I will replace the literal `0` with `Context.MODE_PRIVATE`, and that needs an `android.content.Context` import. `MODE_PRIVATE` has the value 0, so the preferences file and how it is opened stay the same. I am keeping the existing `activity!!` and `context!!` calls even though `requireActivity()` is nearby in the code. Changing them would change how a detached fragment fails, and this pass should not change behaviour. For the same reason I am leaving the notification dialog's flow alone. With notifications off, "No" still pays and "Yes" only opens settings.

`canSendNotifications` is `internal`, so other code in the module might call it by its old name. I need to search the project for `canIsendNotifications` before renaming. `CheckoutFragment` has its own private copy with the same misspelling, so I will rename that one too and make its email validation result follow the error naming. The same cleanup fits elsewhere. In `CheckoutFragment`, the bare request code 5 becomes the shared `RC_PHONE`. In `SettingsFragment`, `disName` and `ownerAcc` become `displayName` and `accountType`, and the suggestions mode uses `SmartTicketRecentSearch.MODE`. In `ShareTicketActivity`, the view model's `strName` becomes `sharerName`. In `RegistrationFragment`, `relativeLayout` becomes `loadingContainer`, and the self-reference `context1` goes away. I still need to check that `RC_PHONE` keeps the value 5 and that `MODE` matches the 1 it replaces. Otherwise, permission callbacks and the recent-search history would quietly stop matching.

Since behaviour should not change, tests should check that it hasn't. The phone field should still be prefilled from the same preferences key. A phone number of the wrong length should still disable `efaPay` and show the error message. A voucher of the wrong length for the selected telco should still disable the button. With notifications disabled, the prompt should still appear before payment.